The area spinner widget no longer builds against the components it depends on. Its calls into the area adapter, the breadcrumb view, the area view model and the RecyclerView use names and forms that those classes do not offer; two of them, `j` and `n`, are unclear and are not the RecyclerView's public API. The spinner has to compile again and behave exactly as before. That covers choosing one of the three top-level types, moving through sub-areas with the breadcrumb, resetting, restoring a selected area, and the list's divider and item animation. The spinner's public surface should stay the same.

Right now `SelectAreaSpinner` is written against APIs that differ from what its collaborators provide. When a top-level type (0, 1 or 2) is picked, it clears `selectedAreaId` and calls `areaAdapter.selectItemType`. Then it notifies the matching listener and dismisses the popup. The breadcrumb hookup assigns a `stakeChangeListener` property and reads `itemCount`. The view model is driven through `reloadCurrentSection`, `loadSectionList` and `reloadSelectedArea`. The RecyclerView is configured through `rvArea.j(...)` and `rvArea.n(...)`. None of these line up with the current adapter, `BreadCrumbCustomView2`, the area view model or RecyclerView, so the file fails to compile.

The fix is to point each call at the member that actually exists, without touching the logic. On the adapter, that is `setSelectedType`. On the breadcrumb view, the listener is passed through `setStakeChangeListener(...)` and the count is read with `getItemCount()`. Because the whole anonymous `StakeChangeListener` object becomes a call argument, its closing brace gains a parenthesis. `BreadCrumbCustomView2` probably exposes these as plain methods and not as Kotlin properties, which is why property syntax fails; that is worth confirming when I open it. On the view model, the calls become `reloadArea4CurrentSection`, `initRootTree` and `reloadArea4SelectedArea`. They take the same arguments and trailing callbacks in the same order, and I still need to check that their signatures match. For the RecyclerView, the unclear `j` and `n` become `addItemDecoration(itemDecoration)` and `itemAnimator = DefaultItemAnimatorCompat()`. The argument types make it plain which call is which.

I could instead add alias methods to the adapter, view model and breadcrumb view under the old names. That would leave two names for each operation and hide the mismatch instead of fixing it. Calling the real names keeps one vocabulary across widgets. `SelectCategorySpinner` is getting the same kind of cleanup: property access in place of getters, and real RecyclerView calls in place of `j` and `n`.

The behaviour has to stay identical. The breadcrumb bar shows only when the crumb count is strictly greater than 1, and a null view counts as 0. Removing crumbs still calls `setNeedUpdate(true)`, trims the stack with `removeAreasFromStack(index)`, and clears the flag in the reload callback. Popping still calls `popArea()` before reloading. Reset still reloads with the condition given to `initView`, and `onAreaSelected(null)` still fires only after the reload finishes. The network branch still loads the root only inside the `initDataFromNetwork` callback. One detail matters for the animator: it must be assigned as the item animator and not added as a decoration. A sibling fragment made exactly that mistake and is being corrected to assign `itemAnimator` as well.

Outside this file, `DefaultItemAnimatorCompat` appears to be moving to the `animator` package in other widgets. I need to check which import this file uses and align it. I should also confirm that `reloadArea4SelectedArea` still hands back the area path list that the callback uses to rebuild the crumbs and the stack.

Beyond a clean build, a test should pin down a few things. Choosing each type sets the adapter's selected type, clears `selectedAreaId`, fires the right listener and dismisses the popup. The crumb bar is hidden with only the root crumb and visible once a sub-area is entered. Removing or popping crumbs reloads the current section and resets the update flag. Restoring a selected area rebuilds the crumbs in path order.